The image-load callbacks for portraits and activity images, in the connect-mic (Lm) dialogs, the guest apply list and the live room, assume the loader always passes a non-null ImageInfo. When it delivers none, these screens can break. They should accept a missing ImageInfo without failing.

In LmManagerFragment's apply-list adapter, the callback passed to AImageView.setImageUrl is declared as OnResponse<ImageInfo>, and its onSuccess takes a non-null ImageInfo. Kotlin puts a null check on that non-null parameter. If the image pipeline reports success with null, the callback throws before super.onSuccess runs. The same pattern appears in LmAlertFragment, LmCloseFragment, LmSendWarnFragment, PhonePresenterHeadView, HajimiLmAdapter and BaseLiveRoomFragment. The loader's side is probably typed as OnResponse<ImageInfo?> now, so every caller has to match it. I still need to check how setImageUrl is declared.

I could suppress or wrap the null at each call site. It is simpler to widen the generic to ImageInfo? and make onSuccess take ImageInfo?, since these overrides only forward to super. The onFailure overrides that fall back to pic_default_face_circle keep working. In HajimiLmAdapter, PresenterGuestBean also needs getSize() and isPresenter() as method calls in place of property access. A test should feed a null ImageInfo into onSuccess and confirm that nothing throws.